When a move or promote of a replica fails partway, for example because adding an agreement fails, the subtree stays quiesced and the server admin control stays set. The failed operation should leave the replication context unquiesced and the control removed, so the topology is not stuck after a cancel.

Today each move/promote path in MoveServerBean quiesces the subtree, waits for replication, and calls setServerAdminControl. Then it does the adds, searches and deletes. The ReplicationException handlers rethrow as IllegalUserDataException. That unwinds past the trailing removeServerAdminControl and unquiesceSubtree (or conExOp.doUnquiesceSubtree), so ibm-replicationIsQuiesced stays TRUE. I'll wrap the body between setting the control and the normal cleanup. On RuntimeException, the handler removes the control, unquiesces, and rethrows so the user still sees the error. I only catch, not use finally, because the success path also pushes with doReplicateSubtree and has its own ordering. Catching RuntimeException probably covers IllegalUserDataException too.

The one path that already ends with a plain remove/unquiesce and no push can take a finally. Both copies of the bean need the same treatment in every promote/move method. The test extends the existing cancel case. It promotes the forwarded replica5 to top, where adding the agreement fails. It asserts the "Unable to add the agreement" message, cancels, and expects ibm-replicationIsQuiesced on o=sample to be FALSE.